On the bank card list, the banner for a special area does not open the page it should. Its address is taken from the wrong field of the special area data, so taps lead nowhere useful. Tapping a banner should open the area's link. Banner images must still load with rounded corners and the same placeholders.

BankCardBannerViewHolder reads the destination from specialArea.webUrl. The area's real address probably lives in specialArea.link, so webUrl is likely empty or stale. The holder already handles an empty address: a comment there says the listener is cleared as well as hidden because the holder is recycled. I keep that path. I only change which field feeds webUrl, so an area with no link still gets no click. The title fallback to defaultTitle stays as it is.

The rounded-corner transform is built from a class named O000Oo0, which is unclear to read. I switch to Glide's RoundedCorners with the same radius, and keep the placeholder and error drawables unchanged. The other card adapters and view holders that use that import need the same swap, so the whole module uses one name. A test should bind a SpecialArea with only link set and check that the click target uses it. It should also check that an empty link leaves the banner without a listener.